Change history for weddings and the other records (baptisms, funerals, confirmations, persons, donations) should keep the values a record had before each modification. Today a history entry only repeats the new state, so the earlier values are lost and nobody can see what a change replaced.

The wedding test currently expects the first history entry after a modify to carry the new event date and the comment "registered". That suggests the history row is built from the incoming object, so it holds the same data as the live row and the previous values are gone. The other record types' tests show the same pattern: the entry has the new death place, the new mark, or the new comment. The fix is for each modify path to snapshot the existing stored row before overwriting it. That probably means copying it from the main table inside the same operation rather than from the object passed in. This has to be applied in every manager's modify path, which still needs a look, including modifyForPerson. Delete probably snapshots too, since the donation test expects a second entry after delete.

The tests should pin the old values down. For modify, there should be exactly one entry, with a null marriage certificate number and the original bride and groom last names, Mets and Jõgi. For modifyForPerson, the first entry should have a null groomId, which confirms the snapshot is taken before the groom is linked.